When no menu has been saved for the current area, the main screen fails while building the bottom navigation bar. It should still come up with only the "more" tab, selected by default and showing the account-switch area, so a user without a cached menu can keep using the app.

In onPostExecute the task's Menu69DTO result is used directly. The code loops over menu69DTO.getMenu() to collect visible main-menu items, and later it reads menu69DTO.getDefaultMenu() to decide which tab to select. When there is no stored offline metadata for the area, the result is probably null. The loop then throws a NullPointerException before the later read is reached, so the bottom bar is never built.

I could return early on null, but that would skip building the bar altogether. What I want is for a null result to behave like an empty menu. So I iterate over an empty list when menu69DTO is null, which leaves only the "more" tab to add. In the selection branch I treat null the same way as a missing default and call setCurrentItem(0). With no typed tabs, index 0 is the "more" tab. The test should clear the stored menu for the current area code, launch the activity, wait until the tab count is 1, and check that switch_account_rl is visible on tab 0.